The service task classes each keep a reference to the launching activity. That field has an arbitrary numbered name that differs from class to class: activity27 in the appointment loader, activity29 in the dependent loader, activity5 in the staff service list task, activity23 in the dependent booking task. The names say nothing about what the field holds, and they make the loaders look unrelated when they all do the same job. This makes the code harder to read, search and compare. I want one consistent, descriptive name for this field across these tasks, with behaviour left exactly as it is.

In AppointmentLoader the activity passed to the constructor is stored in a field called activity27. Several methods use it. The pre-execute step builds the ProgressDialog from it when no appointment screen is attached, and the result handler uses it as the fallback context and passes it to dispatchResult. onInvalidSession uses it to build the SecondPwdActivity intent, reach getBaseContext for the two PreferenceStore writes, and call startActivityForResult with request code 200. requestAppointment also uses it as the fallback context for buildRequestParams. The number in the name carries no meaning, and sibling loaders use other numbers for the same thing.

The fix is a pure rename, and I'm choosing hostActivity because it says what the field is: the activity hosting the task. I considered reaching for something the base class might already hold, since every constructor calls super(activity) and DependentLoader calls getContext(). I don't want to change where the reference comes from in a tidy-up, though. The fallback expression "appointment != null ? appointment : hostActivity" has to keep the same meaning, and it only does if the field is the same object it was before. So the field stays and only its name changes.

Edge cases stay as they are. The else-if still guards dialog creation against a null activity. onInvalidSession still dereferences the activity and calls source.equals, so both must be non-null, though the existing comment says so only for source. I won't touch any of that here. The rename must also not collide with anything. The field is package-private, so other code in the same package might read activity27 directly. I'll search the project for references before renaming, and also check for subclasses that touch it.

The same rename has to go through StaffServiceListTask (activity5), DependentLoader (activity29) and StartDependentBookingTask (activity23) so the loaders line up. StartDependentBookingTask declares the field protected, so subclasses may reference it and I'll need to check them. In StaffServiceListTask a comment names activity5 and should be updated to the new name. Other numbered helpers such as appHelper3 and appHelper5 are a separate cleanup.

Nothing observable should change, and a test should pin that down. When an appointment is attached, dispatch should get the appointment screen's class name. When none is attached, the host activity's class name is used and a progress dialog is created. An invalid session should clear LoginState and lastAccess and start SecondPwdActivity with request code 200 in the appointment loader, or 201 in the dependent loader. A clean compile of all four classes is the main check that no reference was missed.